The generated serializers cast every decodeSerializableElement result back to the field's type, such as (List) or (PrintGradient). This is noise repeated across dozens of classes. The calls should read cleanly without the casts, and decoding behaviour must stay exactly the same.

Today each element branch assigns the decoded value with an explicit cast. In CoverPrintPrimOneOf1Serializer, kind is cast to PrintGradient and stops to List. The same (List) pattern appears in the list-response serializers, for items, list, chapters, blockers, results and so on. The previous value is already passed in as the last argument, and the target variable fixes the type. If decodeSerializableElement is generic in its return type, as it probably is, the cast adds nothing. I will drop it everywhere the pattern occurs rather than in one class, so the generated code stays uniform.

One thing needs checking before I rely on this. The serializer argument is still cast to raw KSerializer. In Java, an unchecked call with a raw argument can erase the generic return to its bound, and then the assignment would not compile without the cast. So I need to confirm the signature infers T from the assignment, or that the other classes are adjusted to match. The seen bitmask updates stay as they are. A test should decode each affected response, including a repeated key that merges into the previous value, and get the same objects as before.